The page-flip methods on our swipe flipper are named showNext2 and showPrevious2. The "2" suffix carries no meaning and makes callers read awkwardly. Callers should use the plain names showNext and showPrevious instead, with no change in behaviour.

SwipeFlipper defines showNext2 and showPrevious2. They animate to the adjacent page only when the flipper is not animating and a next or previous page exists. They are called from the key and touch handlers, from OptionChainTableAdapter, from AboutActivity, and from this activity. Here an anonymous subclass overrides both methods to call preLoadView on the neighbouring index before delegating to super, and onOptionsItemSelected calls them for the prev and next menu items. It is unclear why the suffix exists. I want the natural names.

This is a pure rename. The method signature and every call site must change together. The override matters most: if the base method were renamed and this override kept the old name, it would no longer override anything and preloading would silently stop. That is why I keep @Override on it, so the compiler catches a mismatch. I should also check whether SwipeFlipper wraps a framework view that already has showNext and showPrevious, in case the new names collide or shadow those. A test should confirm that flipping through the menu still preloads the target page, and that RTL swipe and key direction mapping is unchanged.